The city list UI tests seed saved cities with only a name and a temperature cell. The app keeps a weather description and an icon for every saved city, and the list reads them, so these seeded rows are incomplete. They should be saved the way the app saves cities, so the tests exercise realistic data and do not fail over fields the app always fills.

Right now openList in CityListFlowTest saves each name as a CityList with an id, cName, cCell of "5", position, current for the first entry, and a timestamp. weatherName and imageName stay unset. The list probably reads both to draw each row's description and icon, so a row missing them does not match anything the app would store. It may also lead to a crash when the list opens. I can't be sure that is what happens, so it needs checking. I want the test data to match what the app produces rather than make the list code tolerate incomplete rows that exist only in tests.

The fix is to give every seeded city a plausible weatherName, "Clear sky", and imageName, "01d", and to update the doc comment to say why. The same seeding pattern appears in SearchSettingsFlowTest and MainActivityTest, so those saves need the same two fields. To make any remaining crash visible, the NoCrashes rule should also print the stack trace of each uncaught exception before recording it. The tests should show the list opening cleanly with the expected pages.